The contacts copy writer that restores a backed-up contact onto the device goes through types and calls with meaningless short names, so the code is hard to read and maintain. It should use the real vCard contact-operations class and the RxJava function interface under their proper names, with unchanged behaviour, so it stays consistent with the related contact-sync classes.

Today ContactCopyWriter implements an interface with an unclear short name, `n<Contact, Unit?>`. Inside it builds an equally unclear `s0.f.c` from the manager's context, parses the contact's vCard with `VCardParser.parse(..., contact.id, false)`, and passes the result to `a(vCard)`. I am replacing these with `io.reactivex.functions.Function`, ezvcard's `ContactOperations` and its `insertContact` method. ContactOperationsApplier, ContactExistsFilter and ContactsCopyManager get the same treatment, so the whole package stays uniform. ContactsCopyManager also gains `downloadContact`, which maps through this writer, so the writer's type must fit `Single.map`.

`insertContact` probably takes a non-null vCard, and `VCardParser.parse` can return null. When that happens I return `null` from the inner `run` without inserting anything, instead of passing null on. A test should check that a contact with a valid vCard leads to exactly one insert and `Unit`, and that a contact whose vCard is missing or fails to parse gives `null` with no insert.